The add-event screen's view model still passes the "return to the timeline when finished" flag to each event editor destination under its old argument name. The editor destinations now call this flag by a different name, so these named-argument calls no longer line up with the screen definitions. Please bring the add-event view model in line so that it builds again. Each of the fourteen event buttons should still open its editor, and saving a new entry from there should still lead back to the timeline. The KDoc that explains this behaviour should use the current flag name.

In its init block, AddNewEventViewModel merges the observables of fourteen click actions: breast, bottle, pump, solid food, sleep, cry, temperature, height, head size, diapers, weight, appointment, photo and note. It maps each one to the matching Screen editor with openTimelineWhenFinished = true, then subscribes and calls router.forwardTo(screen). The KDoc above the block names the same flag. The navigation logic itself is fine. What is out of date is the argument name.

The cause is the Screen editor destinations. Their "go back to the timeline when finished" parameter is now called backToTimelineWhenFinished. The neighbouring code shows a wider Kotlin-idiom cleanup in progress. Details view models override an editorScreen property instead of getEditorScreen(). The fragment maps with AnyToUnit instead of AnyToUnit.INSTANCE. Action observables are read as .observable. The rename probably belongs to that same pass. Named arguments are tied to the parameter name, so every call here that still says openTimelineWhenFinished stops compiling.

I could avoid the name entirely and pass the flag by position. Most details view models pass the event id as the first positional argument, for example Screen.HeadEventEditor(screenParams.eventId) and Screen.AppointmentEventEditor(screenParams.eventId, false). Positional use here would probably force an explicit empty event id in front of true in all fourteen calls, and a bare true is hard to read. Keeping the named argument and switching it to backToTimelineWhenFinished = true keeps the intent visible at the call site. It also leaves the event id at its default, which is what a new entry needs. I am not adding a deprecated alias for the old name either. An alias would only keep two spellings alive for the same flag.

The edge case is coverage. All fourteen mappings have to move together, and each must keep the value true. Otherwise one editor would quietly stop returning to the timeline once its default took over. The merge and the single forwardTo subscription stay as they are. The KDoc changes to the new name so it does not describe a parameter that no longer exists. Outside this file, any other call site that still uses the old name needs a look. The appointment details screen passes false positionally, so the rename itself does not touch it, but I should confirm the second parameter still means the same flag.

A test should pin down, for each click action, that exactly one forwardTo happens with the matching editor Screen, with backToTimelineWhenFinished set to true and no event id. This would likely use a mocked router. A companion check on one or two details view models should confirm that editorScreen carries their screenParams.eventId and does not ask to return to the timeline. Together these lock the new-entry and edit-existing paths to their intended behaviour.